The playback notification has fallen out of step with the reworked playback service and playback manager. Its stop action and its "next song" button must keep their current behaviour against the updated APIs, so the notification still builds and still reacts to the queue.

Today `createStopIntent` wraps `MainPlaybackMediaService.buildStopIntent(service, true)` in a service `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. For track items, the "next" button visibility comes from calling `PlaybackManager.hasQueuedItems()`. The service's intent factory is being renamed to `createDeleteIntent`, with the same `(service, true)` arguments. The queue check on `PlaybackManager` is probably becoming a property instead of a function. So both call sites here must follow. I could leave deprecated forwarding shims in the service and manager, but two names for the same thing invites drift. Updating every caller keeps the surface clean.

Nothing else in the notification should move. The request code, the update flag and the `true` argument stay as they are. VISIBLE versus INVISIBLE still follows the queue check, and non-track items still get INVISIBLE. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check two things. The stop action must still hit the service with the same extras as before. The next button must be visible for a track only when items are queued.